The robber camp commit-troops screen does not compile: its troop slider box calls a helper (showSliderContentBox) that cannot be resolved. The screen should reuse the existing robber camp troop slider box, so the selected troop's amount and limit appear and the module builds again.

Right now RobberCampPlayerCommitTroopsContent calls showSliderContentBox with named arguments selectedTroop, maxTroops, currentCount, troopLimit, onTroopChange and onCommit. The sibling file already has a composable, RobberCampPlayerTroopsSliderContentBox, with parameters unitType, tribeId, amount, limit, onInfoButtonClick and onAmountChange. It is private, so this file cannot call it. Rather than write a second slider box, I will make that composable internal and call it with its own parameter names. The same pass fixes other broken call sites in the robber camp files, such as ReportBodyTroopsGrid, HeroAvatar and TravianSelectionButton.

The argument mapping needs care. Passing selectedTroop as unitType and count and limit through is clear. Passing maxTroops as tribeId, and wiring onTroopChange and onCommit to the info-click and amount-change callbacks, does not obviously line up, so I still need to check those against the callers. The count and limit fallbacks to 0 when a map has no entry stay as they are. A test should render the box for a selected troop and check that the amount and limit are correct, including a troop with no entry in the maps, and that each callback fires for the intended action.